View helpers for colours, theme attributes, dimension conversion, fonts and drawing are scattered across several packages, some with near-duplicate names. Callers such as GroupMembersView need one consistent set to import from, so the duplicates can go and new code stops picking between look-alikes.

GroupMembersView currently imports colorOf and dpToPx from the extensions package. It uses colorOf to resolve the R.attr.groupMembersBorderColor theme attribute into borderColor, and dpToPx for the 23f main and 15f side corner radii. The consolidated view package already has View.dpToPx and View.getThemeColor, which take a dp float and a theme attribute id. Those match what this class needs, so I'll import view.dpToPx and view.getThemeColor and call getThemeColor where colorOf was. The radius calls can stay as they are.

I'm not keeping a thin alias for colorOf. Aliases would keep both names alive, and the point is one set of helpers. The catch is that getThemeColor has to resolve the attribute the same way colorOf did, including the fallback when the theme doesn't define it. I still need to check that. Other callers are moving in step, among them DriveModeSwitchView and PlacesFragment, and the old helpers can only be deleted after the last import is gone. A test should render the view under a theme that sets groupMembersBorderColor and assert the border colour matches.